The account tests (logout, password change, staff management) are fragile. After a tap or a dialog confirmation they check toasts, started activities and repository state straight away, so work the app posts to the main thread may not have run yet. The staff test also assumes the list holds exactly one person, at the top, which breaks whenever the park has other staff. The tests should wait for posted work after each interaction, find the staff member by phone number wherever they appear, and confirm that a rename reaches the local user record.

The tests currently act on views directly. Logout and the password-change button are clicked with a bare `performClick()`, and `confirmDialog()` presses the positive button of the latest `AlertDialog`. The next line then asserts on a toast, on `getNextStartedActivity()`, or on `UserRepository`. This only works if the click handler finishes everything synchronously. If the handler or the dialog callback posts anything to the main looper, such as a reply delivered through a scheduler or a deferred toast, the assertion runs first and sees stale state. That is probably more likely now, since the app's requests can hand their replies to the main thread. The project already has `idleUntil(condition, limit)` for waiting on the looper. I want every interaction to end with the posted work drained.

My plan is a small `click(activity, id)` helper that calls `performClick()` and then `idleUntil(() -> true, 0)`, and the same trailing idle inside `confirmDialog()`. A condition that is already true with a limit of 0 should just run whatever is queued and return at once, so quick steps gain no artificial wait. I prefer this to writing `shadowOf(Looper.getMainLooper()).idle()` at each call site, because it keeps the idling semantics in one shared utility. The waits that already poll, like `idleUntil(screen::isFinishing, 10)`, stay as they are, because they wait for real completion rather than queued work. I am leaving the staff-info save button, which is followed by a finishing wait, unchanged.

The staff test has a second weakness. It waits for `getCount() == 1`, reads row 0, and asserts its phone. The `menuItem` helper also always opens the edit icon on row 0, and deletion waits for `getCount() == 0`. If the server or local data ever lists another staff member, for example the manager account or people left by other tests against the same server replacement, the count never matches and the wrong row's menu opens. I will add `rowOf(shown, phone)`, which walks the adapter, casts each item to `UserInfo`, compares `getTel()`, and returns -1 when there is no match. `menuItem` will take the phone and use that row. The waits become "row present" (`>= 0`) and "row gone" (`< 0`). The explicit phone assertion becomes redundant, because the row is chosen by phone.

One edge case matters. If the row never appears, `rowOf` returns -1. Calling `getView(-1, ...)` would fail in a confusing way, but the earlier `idleUntil(() -> rowOf(shown, phone) >= 0, 10)` should time out first and point at the real cause. Duplicate phones are not a concern because staff are registered with a fresh phone each time. Reading `getItem(rowOf(...))` twice is fine because the list is stable once the wait is satisfied.

The current rename check is weak. It only asserts `canLogin("Wang", "collect88")`, which goes through the server. I will also assert that `UserRepository().findUserByAccount(collector.getUuid()).getUsername()` equals "Wang", so the test pins down that saving the staff info updates the local record as well as the server.

Together, the tests should pin down four things. The mismatch and short-password toasts appear right after the click. Logout clears the current user and starts `LoginActivity`. The chosen staff member can be found, edited, renamed locally and remotely, and deleted, without depending on list order or size. Nothing outside this test class needs to change, although other new test classes follow the same idle-after-interaction pattern, which is probably worth keeping consistent.